The messenger activity base class, and several other classes, carry casts that the compiler does not need and imports that nothing uses. This clutters the code and sets off lint warnings. We want them cleaned up with no change in behaviour.

In MessengerActivity, the service-connected callback builds its message with Message.obtain((Handler)null, 10). onStop builds its message with Message.obtain((Handler)null, 11). The Handler import is there only for those two casts. The cast looks like it guards against an ambiguous overload, but I need to check that. Message.obtain has two two-argument forms: one takes a Handler and an int, the other a Handler and a Runnable. An int literal cannot bind to Runnable, so the call without the cast still resolves to obtain(Handler, int). With the casts gone, the import goes too. The same cleanup covers casts to Button, File, MainActivity, NavigationView and int elsewhere, and each of those needs the same check that it really is redundant.

The null checks on the obtained message, the replyTo assignment and the null check on serviceMessenger all stay as they are. A test should confirm that the service still receives messages with what 10 on connect and 11 on stop, each carrying the activity's reply messenger. It should also confirm the build compiles cleanly with no new warnings.